The reader's presenter base class has a misleading name, and its menu listener is buried as a nested type. Callers have to write ReaderBasePresenter.ReaderMenuListener just to cast a menu click listener. The presenter should carry the plain name ReaderPresenter, and the menu listener should be a top-level type in the presenter package, so the reader menu code reads clearly.

ReaderMenuView imports ReaderBasePresenter and its nested ReaderBasePresenter.ReaderMenuListener. When the user leaves the progress bar, it casts readModeMenuClickListener to that listener, gets the presenter, and jumps back to the saved bookRecord through contentPresenter.jumpToRecord. The logic is fine. The trouble is naming: the "Base" suffix suggests an abstract layer, but LocalReaderPresenter extends it directly and many helpers take it as their concrete presenter type.

I'm renaming the class to ReaderPresenter across the project rather than adding a second alias. A wrapper or subclass would leave two names for one thing. ReaderMenuListener moves out to its own top-level type in the same package. Nested types such as HostAdapter and ReaderHost stay nested and are reached through ReaderPresenter. In this file only the imports and the local variable type change, and behaviour stays the same. The cast is still unchecked, as the comment in ReaderMenuTopView says. Every referencing file has to be updated, including ReaderMenuTopView, ShowFirstPageTask, the listen callbacks and ReaderView2. The check is a clean compile plus the existing progress-bar jump-back behaviour.